The checklist repository builds its background scope from a project-local coroutine context helper, not from the standard coroutines library, while the wider codebase is moving to plain kotlinx.coroutines. This repository should build its long-lived IO scope directly from the library, so it reads clearly and stops relying on the in-house helper.

ChecklistRepositoryImpl keeps a private scope that lives as long as the singleton. It launches fetches on it, including one from init, and throws away their results. The scope is built from defaultCoroutineContext() plus Dispatchers.IO. It is unclear what that helper adds, and other modules are already being switched from odd wrapper types to CoroutineScope and Dispatchers from kotlinx.coroutines. So I want this scope written in library terms too.

A bare CoroutineScope(Dispatchers.IO) would attach a plain Job. One failed fetch, such as a NoNetworkException, would then cancel the scope, and every later launch would be dead. For that reason I use SupervisorJob() + Dispatchers.IO, which keeps fetches independent of each other. What I still need to check is whether defaultCoroutineContext() also installed an exception handler. If it did, uncaught errors in fetches may now reach the thread's default handler, so the launch sites need checking for local catching. A test should confirm that a fetch can still run and update state after an earlier one failed.